Notification channel ids and notification ids are written out as bare literals across the services and helpers, for example "dashcam", "background", "reminders", "traffic", and ids like 1, 5, 6. The dashcam service also uses raw numbers for the microphone foreground type and for a recorder error code. A typo or a clash between services would go unnoticed. Every place should use one shared, named definition so that ids and channels stay consistent and the code reads clearly.

In the dashcam service, the foreground start on newer APIs ORs in 0x00000080 with a comment saying it means FOREGROUND_SERVICE_TYPE_MICROPHONE. The finalize handler suppresses the diagnostic log when ev.error equals 8, with nothing saying what 8 is. The notification builder uses the literal channel "dashcam". I am swapping in ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE and VideoRecordEvent.Finalize.ERROR_NO_VALID_DATA. The magic 8 is probably that constant, since the neighbouring check already throws away near-empty pieces, but I need to confirm the value in the CameraX version we build against so the filter does not change. The microphone constant needs a compile SDK that defines it. That branch already runs only on the newer API path, so the value is unchanged.

For the channel, I am pointing at a shared constant, Notif.CH_CAM, that lives with the existing Notif helpers (channels, hint, open). I am doing the same in the other services: CH_DRIVE, CH_ASK, CH_REM, CH_TRAFFIC for channels and ID_TRIP, ID_STILL, ID_DRIVE for ids. I am also replacing TripService's state check against 0 with TripService.IDLE. Each constant has to equal the old string exactly. If one differs, notifications would land on a channel that Notif.channels never creates, and on API 26+ they would silently disappear. A test should assert that every CH_* value matches a channel that channels() registers, and that the ID_* values are all distinct. I still need to check whether ID_NOTIF in this service should move into Notif too.